The Daily Guidance demo route still uses the old plugin navigation types, while the other MyGoals routes are moving to the a_plugin route model. This keeps it out of the shared MyGoals route handling. It should conform to the same route and definition contracts so it can be registered, encoded and decoded like its siblings.

Today MyGoalsDailyGuidanceDemoRoute implements plugin.Route2, and its nested Definition implements the untyped plugin.DestinationDefinition. The route already forwards routeKey to Definition.routeKey, which is PluginRouteKey("mygoals", "dailyguidance-demo"), and routeType returns MyGoalsDailyGuidanceDemoRoute::class. The MyGoals route collection is being built on a_plugin.Route3 and a typed RouteDefinition. Its decode, encode and routeFor look up definitions by key and use the definition's serializer and routeFromString. So this route needs to be a Route3, and its Definition needs to be a RouteDefinition<MyGoalsDailyGuidanceDemoRoute>.

I bind the type parameter to the concrete route, as the Today and Demo routes do, rather than using the out-projected form. That way routeType and the serializer line up without casts. The lookups are keyed on routeKey.route and associateBy silently keeps the later entry on a clash, so the "dailyguidance-demo" key has to stay unique. The remaining Definition members probably need a look against the new interface, especially the routeFromString signature, which now takes Map<String, String>. A test should round-trip the object through encode and decode, check that routeFor returns the singleton, and confirm that decode returns null for an unknown key.